The general-settings screen opened from the Settings tab shows only its title and an empty list, so users have no way to get to their workout reminders, voice options, or the sound switch. It should list three rows: one opening the reminder-time screen, one opening the voice options, and a sound on/off toggle. The toggle has to reflect and change the same mute setting the workout's voice cues follow.

Right now GeneralSettingActivity creates a ContainerView inside a ScrollView and sets it as the content, but never gives it any items. The screen therefore shows nothing below its title. The destinations I need are now available elsewhere. SettingReminderActivity now extends SettingReminder, which hosts ReminderFragment. VoiceOptionsActivity exists with a static start(context). TtsManager keeps the stored mute switch. So what's missing is one group of rows, fed to containerView.b(...) and then containerView.d(), in the same way VoiceOptionsActivity fills its own container.

I'll build a single c_2 group holding two ClickableItems and one ToggleItem, each with its own R.id and string. The reminder row calls SettingReminderActivity.setFromSettings(true) before starting that activity, so the screen knows the Settings tab opened it, which is the same flag its other callers rely on. The sound toggle starts checked as the inverse of TtsManager.getInstance(this).isMuted(this). Its click calls toggleMute(this, true) instead of keeping a separate preference here. That way the switch cannot drift away from what the voice cues actually use. One edge case: the checked state is read only when the list is built, so it could probably go stale after a return from the voice screen. That still needs a look. A test should confirm the three rows appear, that the toggle's initial state matches isMuted, that tapping it flips the stored mute, and that the reminder row sets the from-settings flag.